The "mailbox" job in the example game only reads a mailbox that is empty for a freshly made guest. It signs in, fetches the mailbox setting, queries the first page and then the next page. Nothing ever puts mail into that mailbox, so the paging path and lastKeys never get exercised against real data. The job should first have mail delivered to the signed-in user's mailbox, either with titles the caller gives or, by default, enough mail to fill more than one page. The printed pages should show which mails came back. A separate job for mailbox events across characters is also wanted.

Today the "mailbox" case in ExampleGame builds an NXPMailboxQueryInfo inline from the input, which gives a type, a sort and a page size and defaults to "ACCOUNT,LATEST,2". It enters as user A, logs in as a guest and calls initializeMailbox. It then chains getMailboxSettingInfo, queryMailbox and queryNextMailbox with page.result.lastKeys, printing the raw results. A new guest has no mail, so the first page comes back empty and the next-page call proves nothing.

I am moving the job into JobsE.mailbox, next to the other part-E jobs. That code already has a way to ask the operator to act for a test, and sendMail can post to "/standin/mail" with the session's npsn, the mailbox type, a character id and the titles. Any input fields after the third become mail titles. With no titles given, it generates one more than the page size ("mail 1" and so on), so the next page is non-empty. Blank characterId is fine for ACCOUNT. The operator call runs on a background thread because it is network work. Results go through a page() helper that lists each mail's id and title along with errorCode and lastKeys, which makes the output readable and comparable. I also add a "mailbox.events" case, whose input is a character and another character, to cover NXPMailboxEventSet. The ExampleGame side then becomes one-line dispatches.

Edge cases: input with fewer than three fields still falls back to a page size of 2, and to LATEST when there is only one field. A malformed type or sort still throws from valueOf, as it does now. A test should check that the first page holds exactly pageSize mails in sort order and that the next page holds the remainder.